A store comic misbehaves when someone opens its catalogue from the book page before reading it. In that order, tapping Read afterwards should open the comic on its first page, with its title shown, just as it does when Read is tapped first. A later catalogue visit should then take the reader to the chapter that was tapped. Today the earlier catalogue visit seems to leave behind something that makes the reader treat the comic as already unpacked, so the downloaded file is not read properly. Browsing the chapters first is a normal thing to do, so this breaks reading for ordinary users.

The existing test, aComicsCatalogueOpensTheTappedChapter, covers only one order: read first, then catalogue. It mounts the card, serves the three-panel comic under an id, taps Read, and then uses the catalogue to check which chapter the reader lands on. chapterShown builds the reader from the started intent, reads getCurrentTocChapterIndex from the CartoonPageView and closes the reader. It never checks the title the reader shows, so a reader that opened the wrong source with an empty state could still pass as long as the index matched.

I suspect the fault is in CartoonParser. It strips the extension from the book id, turns that into a book directory, and if that directory merely exists it uses it as both sourceUrl and bookId. Opening the catalogue before anything is downloaded probably creates that folder, perhaps to cache the table of contents. The parser then takes the folder for an unpacked comic and never reads the downloaded file. The real test of an unpacked book is its META-INF/container.xml, so the parser should look for that file instead of the bare directory. I could stop the catalogue from creating the folder, but other code may rely on that folder, and checking for the marker file is narrower and also handles stale folders left behind for other reasons.

On the test side, the new case needs the same comic-serving setup as the existing one, so I want to move the mount, resource copy and serveBook call into a small helper that returns the bytes. The existing test still needs the size to compare against the downloaded file. Then I write the new scenario. First I serve a catalogue: the NCX template with two labels, plus a third navPoint. I open it from the book page and finish that activity. Then I remove the catalogue answer so Read cannot lean on the server's table of contents. I tap Read and expect chapter 0. After that I serve the catalogue again, open it, and remove the answer before clicking item position 3. I expect chapter index 2, the third panel, using the same position-to-chapter relation the existing test relies on. That should be confirmed rather than assumed.

I also want chapterShown to check that book_title_txt reads "Free Tale". The title is the clearest sign that the reader actually loaded this book and not an empty placeholder. Putting the check in the shared helper gives the older test that guarantee too. This needs a TextView import.

Other work happening at the same time touches book deletion: the user book folder is now keyed by the user key, and a clean-up thread now removes the files. That work stands apart from this fix. I only need to make sure the helper still sets the external storage state, because files there depend on the card being mounted.